When the TextureView surface is destroyed, the engine is told the surface is gone only after our reference to it has been cleared. The SurfaceTexture is also never released, so it leaks across teardowns. The engine should get the real surface on destroy, and the texture should be freed.

Right now onSurfaceTextureDestroyed calls setSurface(null) before engineApi.onStop() and engineApi.surfaceDestroyed(this.mSurface). So surfaceDestroyed probably receives null instead of the surface it was rendering to, and the native side cannot match or tear down the right window. The fix is to keep the surface alive through onStop and surfaceDestroyed. I clear it with setSurface(null) after surfaceDestroyed and before onDestroy, so the engine never holds a stale reference once it is being destroyed.

The method also returns false, which tells TextureView we will release the SurfaceTexture ourselves. Nothing here does that, and after this full teardown (flags reset, engine dropped) nobody else will. Returning true hands the release to the framework, and I update the comment to match. Whether setSurface also releases the wrapping Surface still needs a look. A test should check that surfaceDestroyed gets a non-null surface and that create, destroy and create again works without leaking.